The one-method callback interface used by `VoiceService.takeSeat` is named `SimpleAction1`. The name says nothing about what it carries, which is a single success flag. Callers have to open the interface to learn its meaning. Give it a name that describes its purpose, and update the service to match.

Today `takeSeat(int seat, SimpleAction1 callback)` reports its outcome through `callback.callback(false)`, for example when `sharedView` is null. The interface's own doc says it carries only a success flag and no error detail. The name `SimpleAction1` hides that, and the trailing numeral hints at a family of similar types that a reader would wonder about. I'm renaming the interface to `BooleanResultCallback` and keeping its single `callback` method unchanged. The signature stays the same, so call sites that pass lambdas keep working, and only explicit type references need updating.

In this service that means the import and the `takeSeat` parameter type. Other users of `SimpleAction1` across the project, such as activities or presenters calling `takeSeat` with anonymous classes, probably still need a search and update so the build compiles. There is no behaviour change, so the checks are that the project builds and that `takeSeat` still reports false when `sharedView` is null.